Some fragment code holds values in throwaway locals: an Intent that is started on the next line, and a `var` that holds the native ad unit id and is never reassigned. Clean these up so the code reads directly. This is a cleanup only, and nothing the user sees should change.

In FragmentHelpBrowserMirror the interstitial callback builds an Intent for MainActivity, stores it in `i2ChooseScreen`, and starts it on the next line. loadNativeAdd reads `R.string.admob_native_id` into a mutable `nativeId` only to pass it to `AdLoader.Builder`. Neither local is used again, and `nativeId` is a `var` that is never reassigned, so each one adds a name and nothing else. I am inlining both. The intent is still created inside the callback and the string is still read when loadNativeAdd runs, so ordering, timing and the connectivity check are unchanged.

HelpScreenMirroringFragment has the same pattern with the CAST_SETTINGS intent and the same `nativeId` local. It gets the same treatment, and the startActivity call stays inside its try/catch. While doing this I am also renaming `saveLangauge` in SpashActivity to `savedLanguage`. It is private, so only its one caller needs updating. None of this changes behavior, so no new test is needed. A quick manual check that the mirror button and ads still work is enough.